The class tab's feature grid has no way into the expert classroom or baby reading screens, even though both already exist. Teachers and deans should find an entry for each alongside the other class features. Their behaviour also needs automated coverage. Baby reading covers story playback with its controller, label filtering and opening videos. Expert classroom covers the paid-video screen and the Q&A tab with its comments and detail view. Without those checks, regressions in audio playback, payment feedback or comment handling would go unnoticed. Both screens should behave the same for either role.

The class fragment builds its grid from a table of entries. Each entry pairs a label string with two activity classes, probably one for a teacher and one for a dean. The expert classroom and baby reading activities have no entry in that table, so nothing on the class tab reaches them. I will add one entry for each, at the end of the list, after school car location. Neither screen changes by role, so both slots of each entry get the same class, the way the school car entry already does.

On the test side, the media test class already drives screens through Robolectric. Its `open` helper takes the next started activity, checks that the component matches the expected class, and builds it from that intent. The existing J42 case also uses the media service and the latest popup window for the controller. I will reuse that pattern instead of launching each target directly, because the contract worth pinning is the intent the source screen sends: the video path extra and the serialized moment. A test that builds the player by hand would skip both.

For baby reading, I check the "宝贝阅读" title and three video rows. The search button opens a label popup. Picking "淘气" and confirming should show the toast `{"package":[{"count":"淘气"}]}` and make that label visible in the screen's own label view. On the story page, clicking row 1 has to start playback in the service with the mp3 data source. The controller popup must show "loser" with play/pause checked. Toggling it should pause and then resume the service. Next should move to "一天一天 伴奏" and keep playing. Playback preparation is probably posted to the main looper, so I idle it after each story click, after next, and after the player opens.

The video case goes the other way. First I start a story, then switch to the video page and hit `btn_play` on row 0. The player has to open with the CCTV path as its `path` extra, and its broadcast has to stop the story. I also assert the player is not finishing, so a launch that immediately closes itself cannot pass as a success.

For the expert classroom, the video tab lists six rows. Playing row 0 leads to the pay screen, which must show the video title, the expert "郑渊洁" and "¥10". The key edge here is the payment choice. Alipay then confirm gives "支付成功". Switching to WeChat must uncheck Alipay, and confirming then gives "支付失败". In neither case may the screen start another activity. That assertion keeps the pay screen limited to showing the result it receives, with no navigation anywhere.

The Q&A tab has its own checks. `img_post` stays GONE on the first page and becomes VISIBLE on the second, and there are ten questions. Commenting on row 0 through the popup input and send button has to reach the detail screen. The detail is opened from that row's user image, so I assert the content text, that the moment extra's first comment is "谢谢专家", and that the comment list adapter holds exactly one item. The `page`, `row` and `count` helpers, `ViewGroupFinder`, `players` and the CCTV constant are probably already in this test class, though the CCTV constant still needs a look. I also add imports for the four activities.